When a playlist file fails to load, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. When an expansion is cancelled, the handler should stop after reporting the cancellation. When expansion succeeds, AudioService should be told about the expanded playlist, not the original. These problems appear the same way in every playlist manager variant, and each should be fixed so that listeners and the audio service see accurate state.

In loadPlaylist, the loader's load call can end with hasFailed() or isCancelled() set. In either case the method returns without touching the status, so it is still LOADING. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, and a failed load goes out as LOADING. I will set ERROR_LOADING when hasFailed() is true, just before the existing early return. I am leaving cancellation alone: a cancelled load keeps LOADING. That is a deliberate distinction, and the comments at the load site and at the broadcast should describe it. Whether a cancelled load can still reach the NOT_LOADED broadcast needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control falls through to the code after the if/else, which tests the result and may call broadcastError again or change the status. A return at the end of the cancelled branch fixes this. The expansion itself already lives in the else branch, so wrapping more of the code in conditions would only be more invasive.

On success, AudioService.onPlaylistExpanded currently receives source, which is the pre-expansion playlist. The existing comment calls this intentional, but the broadcast and the shared field use the expanded one, so AudioService ends up out of step with them. I will pass expanded instead.

The same three edits apply to the sibling manager classes. Tests should pin down three things. A failed load broadcasts ERROR_LOADING, while a cancelled one leaves LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. AudioService receives the expanded instance.